When the main screen is recreated, for example after rotation or when the app comes back from being killed, several open sheets and dialogs come back without the data they were opened with. This affects the put-away "stored" confirmation, the exception bottom sheet, the warehouse scan sheet and the timings sheet. They then crash on missing data or show an empty, unusable sheet. The order confirmations and the quantity dialog already close themselves in this situation. These should behave the same way: after recreation they close cleanly, and the user can reopen them from a proper starting point.

The fragment manager restores these fragments by tag after recreation, but their working state does not come back with them. That state is `putAwayData` in PutAwayDialog, `item` in ExceptionBottomDialog, `selectionRequest` in TimingsDialog and `callback` in WarehouseScanSheet, and it is probably set by `newInstance` or `setCallback` without being saved in the arguments. On the restored instance the field is null. `onViewCreated` then dereferences it straight away, for example `putAwayData.getOrderNumber()` or `selectionRequest.getTitle()`. The scan sheet is worse: it would start the camera scanner with nowhere to send results.

I could make the models parcelable and save them, but the scan sheet's callback is a lambda that cannot be saved at all. The confirmations covered by the existing test already close after recreation, so matching that behaviour is simpler and consistent. Each of these fragments except the scan sheet will check its required field at the top of `onViewCreated`, call `dismiss()` and return before touching any views. In WarehouseScanSheet the check has to come after the scanner is added to the frame and given its result handler, but before the posted start, so a restored sheet never starts scanning. Calling dismiss during view creation should be fine, because the removal goes through the fragment manager.

The existing recreate test in WmsInboundOutboundTest will also open the stored put-away dialog with an `OrderSummary` and the feta item, the exception sheet for the same item, and a scan sheet with a no-op callback. It will then recreate the activity and expect every tag to be gone. I'll check each tag on its own with `runUntil`, so a failure names the dialog that stayed open instead of one combined condition. TimingsDialog gets the same guard but isn't exercised here, so it probably needs its own test.